The EditFrameActivity setup code is noisier than it needs to be. Several findViewById results are cast to a specific view type even though the assignment target or parameter type already fixes that type. There is also an import that exists only to support one of those casts. This clutter makes onCreate harder to read and shows up as lint noise. It belongs to a wider tidy-up across the project. The activity should behave exactly as it does now, with the redundant casts and the unused import gone.

In onCreate, the activity casts findViewById results for frameView to ImageView and for the group container to ViewGroup. It does the same for the colors list (RecyclerView) and for the indicator passed to SectionScrollListener (ColorSectionIndicator). Because findViewById is generic in the platform version this code probably targets, each target's type drives the inference, so these casts add nothing. This holds for frameView's field type, the PhotoGroup constructor's third parameter, the local RecyclerView, and SectionScrollListener's second parameter. Once the indicator cast is gone, the ColorSectionIndicator import has no other user here, so it can go as well.

The cast on FABRevealLayout for R.id.reveal is different. The result is used immediately as a call receiver, so there is no target type to infer from. That cast stays. The rest of onCreate, including the dialog wiring, stays as it is.

One thing still needs a look: the constructors must not be overloaded. If PhotoGroup or SectionScrollListener had several overloads that differ in those parameter types, removing the cast could make the call ambiguous. I expect each has a single matching signature, and the build will confirm it. This cleanup matches the parallel simplifications elsewhere, such as dropping fully qualified names in ColorAdapter, BannerAdListener and ValueAnimatorDriver, and simplifying the ternary in ConnectionTracker. None of it changes behaviour. A compile plus a quick smoke test of the edit-frame screen is the real check: the frame preview, the color list with its section indicator, scrolling on the track, and saving the group should all work as before.